The remote auth implementation, AuthDataSourceImpl, implements ApiService2 and exposes oddly named methods like preLogin2 and appLogout2, even though callers hold it as an AuthDataSource. Its name and contract should show it is the network-backed AuthDataSource, so that callers and future implementations line up.

Right now GasReadingViewModel.loadContract builds a MeterReadingRemoteDataSource and an auth object from NetworkClient.getRetrofit(). It assigns new AuthDataSourceImpl(...) to an AuthDataSource variable. The class itself declares ApiService2 and has methods with unclear names like preLogin2 and appLogout2. The variable type and the class contract don't say the same thing, and the name doesn't show that this is the remote, Retrofit-backed source. I'm renaming the class to AuthRemoteDataSourceImpl, having it implement AuthDataSource directly, and giving the methods interface names such as getToken and perform. I'm not adding an adapter or keeping a deprecated alias, because an alias would leave two names for the same thing.

The rename touches every construction site. In this file the only change is the constructor call in loadContract, and the declared type stays AuthDataSource. The other viewmodels, LoginPresenter, LoginRepository and ContractManager need the same edit, and some of them use getMainRetrofit() instead of getRetrofit(). Behaviour should not change, because each method still delegates to the same endpoint calls. Any test should check that AuthRemoteDataSourceImpl can be assigned to AuthDataSource, and that loadContract still passes codCliente, which defaults to an empty string when login is null, on to the active-contract change.